The NetEase authorize page reads the token parameters out of the redirect URL's fragment through variables named storeUrl, params and arr. These names don't say what they hold. I want the loop to read clearly, with the same parsing behaviour as today, as part of tidying this platform's code.

Today the code takes everything after the first '#' in the redirect URL as storeUrl. It splits that on '&' into an array called params, then splits each piece on the first '=' into arr and puts arr[0] and arr[1] into the bundle. The documented behaviour must stay exactly as it is. A pair with no '=' throws on arr[1] and ends in onError. A later duplicate key overwrites an earlier one. Values stay undecoded. I only rename the variables: fragment for the substring and pair for the split result. I also iterate over fragment.split("&") directly, because the intermediate array adds nothing.

I'm keeping split with a limit of 2 so that a value containing '=' stays whole, and I'm not adding decoding or validation, since either would change behaviour. The neighbouring NetEase files get similar cleanups: casts are dropped, and uid is renamed to screenName. This page needs nothing extra. A test should check that "#access_token=abc&expires_in=3600" yields both keys, that a value containing '=' is kept intact, and that a pair without '=' still reaches onError.